Several views hop back to the main thread after an image loads or a timer fires, and each one does it through a different helper. I want them all to use one shared UI-thread posting helper. That makes the behaviour consistent and removes scattered dependencies on separate executor classes.

In this view, the BitmapRequest callback's onLoaded can probably arrive off the main thread. So it wraps the bitmap handling in a Runnable and hands it to MainThreadExecutor.post from com.synofen.xlib.thread.executor. Nearby code does the same job in other ways. PostSenderThirdView uses UiExecutor.runOnUiThread. HomeMainFragment's timer uses a MainThreadExecutor from a different package, com.synofen.xlib.network.thread. These are three helpers for one job. I'll send all of them through CallbackUtils.runOnUiThread in com.synofen.xlib.network.utils. I'm choosing it over either MainThreadExecutor because the other call sites are moving there too.

Here that means swapping the import and the one call. The Runnable body, including its null check on bitmap, stays as it is. One thing still needs a look: whether runOnUiThread runs the Runnable inline when it is already on the main thread, while post probably always queues it. If so, the timing could change slightly. A test should confirm that the view updates on the main thread for both a non-null and a null bitmap.